The stepper binding class, along with its sibling binding classes in app.binding, extends an unclearly named base type, c1.e_2, and takes a c1.c_2 component. It should instead sit on the standard AndroidX data binding base and component types. Callers also need a simple way to inflate the stepper layout from a LayoutInflater, without building the binding by hand.

Right now CustomStepperBinding extends c1.e_2, and its constructor takes a c1.c_2 component. It passes these to the superclass in the order root, 0, component. The fields stepperLayout, stepImage1, stepImage2, stepImage3 and selectLangText are final and are assigned after super(), so they are null while the superclass constructor runs. That stays the same. I'm moving the class onto ViewDataBinding and DataBindingComponent, which means the super call has to use their order: component, root, then the 0 for included bindings. Swapping only the type names would leave the wrong argument order, so the reordering has to happen at the same time.

For inflation I'm adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_login_stepper, a null parent, attachToRoot false, and a null component. This mirrors the pattern used for ToolbarBinding, while QrScanBinding takes a root and attach flag instead. TermsBinding, ChatButtonListBinding, ButtonImageBinding, PurchaseTypeBinding and VideoPlayerBindingBase only get the base-type and constructor changes. The concrete Impl subclasses and any callers of the old c1 types probably also need updating, and that still needs a look. A test should inflate the stepper through the new method and check that it returns a binding whose view fields are non-null.